The node-application creation task records per-node outcomes in its result set using bare integers: 2 when CRS is missing on every node, when the local host name cannot be found, or when the static nodelist cannot be read, and 0 when no resources or failing nodes are found. A reader has to guess what these numbers mean, and they can drift from the values the result framework defines. The task should use the framework's named status values, as the other verification tasks are being changed to do, with no change in behaviour.

Right now `TaskNodeAppCreation` calls `addResult` with literal codes. There are three `2`s on the early-failure paths: `m_arrNodesWithCRS` is null, `UnknownHostException` is thrown while resolving the local host, and `NodelistNotFoundException` is thrown. There are two `0`s in the later check. One is for `m_arrNodesWithCRS` when `resList.length==0`. The other is for `tmpNodeList`, which is built from `failNodes`. The code explains these numbers only in comments such as "status 2" and "status 0". Other tasks use the same codes: `TaskDaemonLiveliness` checks `getStatus()==1` and `==3` and records 1, 2 and 3. From those I infer that 1 means success, 2 an operation failure, 3 a verification failure and 0 undefined.

I'll replace each literal with the matching constant on `Result`: `OPERATION_FAILED` for 2 and `UNDEFINED` for 0. This is the same swap being made in `sAdminPriv`, `TaskCRSIntegrity`, `TaskPeerCompatibility` and the others, so all the tasks will read the same way. I'm not adding a local enum or per-task constants, because the framework type already owns these meanings. I still need to check that this file imports `oracle.ops.verification.framework.engine.Result`. Several sibling tasks have to add that import, and this one may need it too unless it already uses `Result` somewhere else. The comments that mention "status 2" and "status 0" could be reworded, but that isn't required.

This should change no behaviour. That holds only if `Result.OPERATION_FAILED` really equals 2 and `Result.UNDEFINED` really equals 0, which I want to confirm in `Result` before relying on it. A test should pin those values. It should also pin that each failure path still marks the whole `m_nodeList`, and that the empty-resource path still marks `m_arrNodesWithCRS` with the undefined status.